When asset copying fails partway through, CLGraphNikki still records the fonts directory as ready and passes both resource paths to the native side. Because fontPath is then non-empty, later initializeLibrary calls in the same process assume the copy already happened and never try again. A single I/O hiccup can therefore leave the library with missing fonts or images until the app restarts. Initialization should only count as done once every font and image asset has been copied, so that a later call can retry. Streams should also be closed when a copy fails.

Right now initializeLibrary assigns the result of copyAssetsFiles for "fonts" straight into the static fontPath, then copies "images" and calls setResourcePath. The class comment says a non-empty fontPath means the assets were already copied. But copyAssetsFiles catches IOException, does nothing with it, and returns path anyway. The existing comment even says it is returned when the copy stopped partway. The recursive call for subdirectories also ignores its result. So a failure deep in the tree is invisible. Nothing resets the static fontPath either, so the failure sticks for the whole process. The per-file streams leak as well: if read or write throws, close is never reached.

I'll make copyAssetsFiles return null on any failure. That means the catch block returns null, and so does any recursive call that returned null. A null result then reaches the top level. In initializeLibrary I'll keep the font result in a local variable and check both results. Only when neither is null do I assign fontPath and call setResourcePath. If either fails, I return early and leave fontPath empty, which allows a retry. I could have thrown an exception instead. But callers of initializeLibrary probably don't expect one, and the null return fits the existing String signature. The file copy moves into try-with-resources so both streams close on every path.

A half-copied file may remain on disk. That is fine, because a retry overwrites existing files. A test should simulate an IOException on one nested asset and check three things: setResourcePath is not called, fontPath stays empty, and a second call succeeds and sets it. A normal run should still return both paths.